The generated binding classes, FrameRecyclerBindingImpl among them, do not compile against the data binding library. Their constructors take a binding component of type `androidx.databinding.c_2`, which is not the library's `DataBindingComponent`. The classes also lack an implementation of the field-change hook that `ViewDataBinding` probably requires. These bindings need to build and inflate their layouts correctly.

The public constructor of FrameRecyclerBindingImpl takes an `androidx.databinding.c_2` bindingComponent and passes it to `ViewDataBinding.mapBindings`, collecting four slots. The private constructor takes the same type and hands it to the superclass. It is unclear what `c_2` is meant to be. `mapBindings` and the superclass constructor almost certainly expect `androidx.databinding.DataBindingComponent`, so both signatures should use that type. The body also overrides `setVariable` to accept any id and store nothing, but there is no `onFieldChange`. If `ViewDataBinding` declares that method abstract, the class cannot compile until it is present.

The layout has no observable variables, so the right `onFieldChange` simply returns false: there are no fields to watch. The sibling bindings need the same two fixes. That covers ToolbarRecycler, Overlay, RecyclerContainer, Empty, SmartRecycler, DualRecycler and ItemCard, and probably others, so I'll apply the fix uniformly across them. A test should inflate each layout through its binding, check that the view slots cast to the expected types, and confirm that `onFieldChange` returns false.